The loop that reads call log entries in SelectFromCallLogActivity carries dead weight. It reads the entry ID and call type, which nothing uses. It also reads the NUMBER column a second time as a "normalized" number just to fall back to it when the number is null. That fallback can never help. The loop should keep its current behaviour and drop this clutter.

Inside the cursor loop I currently fetch `_ID`, `TYPE` and `NUMBER` twice, once as `number` and once as `normNumber`. The `if (number == null) number = normNumber;` fallback looks like it guards against a missing number. Both variables come from the same column of the same row, though. When `number` is null, `normNumber` is null too, so the assignment is a no-op. I'm dropping the duplicate read and the fallback instead of repointing `normNumber` at a real normalized-number column. Adding a new column dependency would change behaviour and isn't what this cleanup is for. Null numbers behave exactly as before either way.

The `id` and `type` locals have no readers in the loop body I'm touching. I should still check the rest of the loop body to confirm nothing further down references them before removing them. Name, date and duration handling stays as it is. No test is really needed. If anything, a check that a row with a null number produces the same list entry as before.